When a feed row is scrolled away and reused for another post, the profile picture of the earlier post stays on screen until the new author's picture finishes loading. If that author has no picture on the server, the wrong picture never goes away. A reused row should show no picture while its own one loads, so readers are never shown someone else's face beside a post.

SmartImageView sets a new URL by cancelling any SmartImageTask still running for the view and starting a new task with WebImage_inSampleSize_1. Nothing clears the drawable already shown. The cancel keeps a stale load from landing late, but it does not remove the earlier picture. When the adapter rebinds a recycled row, the earlier post's picture stays until the new load completes. If the new load never produces an image, the earlier picture stays indefinitely. The fix that fits is to call setImageDrawable(null) in the same method, right after the cancel and before the new task is created. Every caller then gets the behaviour without each adapter clearing the view itself, and the class comment should change to say a new URL clears the picture. A placeholder drawable is an option, but an empty view is the least surprising choice and needs no resource.

The test in SnsTest should reproduce the recycling case deterministically. I give the teacher T1001 a real small PNG as the profile picture and add a second post by P1001, whose picture the server lacks. I wait until the teacher row's a_profile_img_s has a drawable, then bind the parent's post into that same row view through the adapter and assert the drawable is null right away. The shared server data is changed under its lock and restored in a finally block.